The game state holder in RevealContinuation, and in the game and companion code around it, is typed as X_2, and it is written through a method called l. Neither name says what the type is or what the call does. The reveal step should read plainly as updating a mutable state flow, in the same terms the other view models already use.

Today RevealContinuation pulls uiState off GameViewModel as an X_2. It reads the current GameUiState and builds a copy with phase REVEAL and revealSeconds filled in. It writes that copy back with state.l(null, revealed), then schedules AfterRevealAction variant 1 through launchDelayed. Nothing here is broken. The trouble is the opaque type and method names, which make it hard to see that this is a state-flow update. The Kotlin view models already declare MutableStateFlow.

I'm retyping the local as MutableStateFlow and calling updateState with the same two arguments, so the behaviour should not change. GameViewModel has to declare uiState and state with the same type, and it needs to build them through StateFlows.MutableStateFlow. The same goes for CompanionController, and the l call in CompanionRouter has to be renamed as well. The most likely thing to go wrong is a missed call site, so I still need to check that no l call on the old type remains anywhere. A test should pin down that after the continuation runs, the phase is REVEAL and both seconds fields equal revealSeconds.